When a danmaku line finishes rendering into its bitmap on the cache thread, nothing tells the danmaku view to repaint. A ready bitmap can sit unused until some unrelated redraw happens. Once a bitmap is ready, the view should draw the next frame with it promptly, so comments appear on time.

TabClickAction is a single callback class that picks its behaviour by kind. Kinds 5, 7, 11, 12 and 14 return focus guards for tab pages, kind 13 is a paging guard and kind 17 hands back the aid for the comments dialog. It has no case that reaches the danmaku renderer. The cache worker finishes a bitmap and posts to the main thread, which sets the entry to Ready and calls cache.host.a(). That host needs a kind that triggers a repaint. I am adding kind 15, which casts the owner to DanmakuRenderer and calls postInvalidateOnAnimation on its view, then returns Unit.INSTANCE.

I choose postInvalidateOnAnimation over postInvalidate, which the action thread uses after layout changes. Several bitmaps can become ready within one vsync, and this call probably merges them into a single frame instead of queueing extra draws. The host constructor still needs checking, so that the renderer is created with a kind-15 TabClickAction as its cache host. I also add kind 15 to the class comment. A test should check that a ready entry causes the view to be invalidated.